In the Compose screen code, the value returned by the composer's Z() call when a restart group ends is typed with the opaque name l4.a7_2. That name says nothing about what the value is. We want these declarations to use the readable Compose runtime type ScopeUpdateScope, consistently across the UI files. This makes the restart-scope handling easier to follow and keeps the naming uniform.

In this file, the ServiceStepView composable and its preview follow the same shape. Each one ends its restart group through injectorImpl.Z() and stores the result in a local of type a7_2. If that result is non-null, it casts it to z5_2 and assigns a re-entry lambda to its d field. The a7_2 name is unclear. What the value actually is becomes obvious only because of how it gets used. I plan to import androidx.compose.runtime.ScopeUpdateScope in place of l4.a7_2 and retype both locals. I will leave the null check, the z5_2 cast and the lambda assignment exactly as they are.

I am not adding a wrapper or renaming z5_2, because the goal is only a readable declared type. Nothing else here touches a7_2, but I still need to check that Z() really returns something assignable to ScopeUpdateScope. The same swap is needed wherever a7_2 is used: AppQrScreen, AppCard, AppBadge, PasswordField, AppTweetItem, and the other files. A compile of those files is the main check. An existing recomposition test that exercises the restart lambdas would also confirm that re-entry still passes the same arguments.